In CryptoController.signText the parameter is named `sign` even though it holds the plain text to be signed, and the result variable is called `sign_base64` even though nothing is base64-encoded. These names mislead readers, so they should describe what the values actually are.

At present signText takes a parameter called `sign`, encodes it as cp1251 bytes, and signs those bytes with CryptoApi.signArray using getSecretKey(). It then turns the resulting signature bytes into a String with windows-1251 and returns that. The local `sign_base64` starts out empty and is only overwritten on success, so a failure returns an empty string. No base64 step occurs anywhere, and the input is the text rather than a signature, so both names contradict the method's javadoc and its behaviour. I'll rename the parameter to `text` and the result to `signedText`, which keeps the camelCase style used elsewhere.

This is a purely local rename. The public signature only changes its parameter name, so callers are not affected. I am not touching the behaviour: the empty-string result on error and the exception handling stay as they are. A test should confirm that a known input still yields the same output, and that an exception from the signing path still produces an empty string.